The home page fragment is moving to plain Kotlin properties for its section lists (categories, sliders, offers, tips, deals, brands, promotional slider). The home data request still hands these lists over through Java-style setter calls, which no longer fit that shape. The request should assign each list directly and keep today's behaviour: every section, even an empty one, reaches the fragment before the page is built or refreshed.

Right now, after parsing the response, `RequestHomeData` hands eleven lists to `homePageFragment` through `setCategoryList`, `setDashboardSliderLists`, `setPromotionalSliderList` and so on. Only then does the `isRefresh` branch pick between `setList` and `refreshContent`. The comment above the block makes the ordering the point: every section, including empty ones for absent or skipped sections, has to be in place before either path runs. The fragment is probably being reworked so these become Kotlin `var` properties. The explicit setter calls then either stop resolving or are at least non-idiomatic. So I am switching each call to a property assignment with the matching name, for example `categoryList`, `serviceOffersList2s` and `promotionalSliderList`.

I could keep thin setter methods on the fragment so this file stays untouched. That would just keep two ways to write the same field, so I am using direct assignment and keeping the order and position of the block. I still need to check that each property's declared type accepts the list type built here, meaning mutable versus read-only and nullability. Otherwise the assignments won't compile, or could later be mutated unexpectedly. Any other callers of the old setters also need a look. A test should confirm that, after a response with some sections missing, all eleven properties are non-null, the missing ones are empty, and this holds before `setList` or `refreshContent` runs in both refresh modes.